The playlist manager service does not build against the current playlist and broadcast code. It calls loader and broadcast methods by names that no longer match: a read/write pair, a `hasFailed` check, and a broadcast call named only `a`. It also builds the expanded playlist from the original's `name`, but a playlist now carries a `title`. Loading, saving, expanding and the local broadcasts that report each result must work again. Their behaviour should not change: the same actions, extras, status values and staleness rule as before.

The service's load path takes the current time first and then has the loader read the named file. If the read was neither cancelled nor failed, it compares the loader's timestamp against that time to judge staleness, and a future timestamp counts as stale. The save path has the loader write the file, sets the status to SAVED and broadcasts PLAYLIST_SAVED with the file name. The load, not-loaded and expand paths each build an intent with the DEFAULT category and the FILENAME, PLAYLIST_ID or STATUS extras, and hand it to `broadcastManager.a`. The expand path builds a `Playlist.PlaylistExpander` from the original's `id` and `name`.

Almost none of those member names match what the playlist code now offers. The `Playlist` class has an `id` and a `title` but no `name` field. So the expander's second argument should be `original.title`, which is clearly the same human-readable label. The loader's read, write and failure methods are probably now named `loadFromFile`, `saveToFile` and `isFailed`. That still needs a check against the loader's declaration before I rely on it. The single-letter `a` on the broadcast manager is unclear as a name. The player service now imports the support library's `LocalBroadcastManager`, and its public method for this is `sendBroadcast(Intent)`. I should confirm the field in this service is declared with that type.

I could add old-name wrapper methods on the loader and broadcast side and leave this file alone. That would keep two vocabularies alive, and an unexplained `a` forever. Renaming the call sites is smaller and leaves the service readable. I also don't want to restructure the handlers. The flow, the order of checks and every intent action and extra string stay exactly as they are, so receivers elsewhere keep working unchanged.

A few details must survive the rename. The time is still read before `loadFromFile`, so a slow read does not age the playlist. The cancelled and failed checks keep their order and their negation, and only the failure method's name changes. On save, an `IOException` from `saveToFile` must still land in the existing catch, so the new method has to declare that exception. I'll verify that, or the catch will not compile. In the expand path, the `original != null` guard and the resource lookups stay put. Passing `title` may hand the expander a null when a playlist has no title, exactly as `name` could before. The expander probably tolerates that, but it is worth a look.

Beyond this file, any other caller of the old loader methods or of `Playlist.name` will break the same way. The other playlist manager services are the likely ones, since the player service talks about "the playlist managers' static hooks". I'll search the project for `.name` on playlists, for `hasFailed`, and for calls to `a(` on the broadcast manager, and fix them in the same pass.

A test should pin down behaviour rather than names. Loading a freshly saved file should broadcast the loaded action with the FILENAME and PLAYLIST_ID extras. A file whose timestamp is older than the maximum age, or in the future, should come back as not loaded with a STALE status. A save should end in SAVED and broadcast PLAYLIST_SAVED with the file name, and a failing write should not. Expanding an automatic playlist should produce a playlist carrying the original's `id` and `title`. Its PLAYLIST_ID broadcast should follow, and if saving comes next, the final status should be SAVED or ERROR_SAVING rather than EXPANDED.